The composable singleton objects name their shared lambdas lambda_1, lambda_2, lambda_3 and so on. These names say nothing about what each one draws, and the comments that cross-reference them are hard to follow. Rename them to describe their content, such as an empty slot or the existing-user image, so that previews and callers read clearly.

In the image-background singleton there are three lambdas. lambda_1 is an empty ColumnScope slot. lambda_2 draws the existing-user placeholder through ImageViewLoader, with a border in the secondary color. lambda_3 builds StcScaffoldImageBackground with 150.dp and passes the other two. The doc comment on lambda_3 refers to the others by number, so a reader has to jump around to learn what each one is. I'll rename them to emptyContent, existingUserImage and existingUserImageScaffold. Bodies, types and argument order stay the same, so behaviour does not change. Only the identifiers and the comment text change.

Every reference to these names has to move with them. That means the call inside the scaffold lambda and the KDoc. In the sibling singleton files, emptyContent is reused as a common name, which is fine because each object scopes its own members. Any preview or screen that reads these members from outside the object probably needs updating too, and I still need to check the rest of the project for those. A build that compiles every reference is the main check, and the previews should render the same as before.